The download code refers to its per-request class by the awkward name `DownloadManager$Download`, and every user has to spell it that way: `DownloadManager`, `DownloadWorker`, `DownloadResultTask` and `DownloadTest`. It is hard to read and easy to get wrong. The request class belongs inside `DownloadManager`, and callers should reach it as `DownloadManager.Download`. Its behaviour must not change: request headers, UTF-8 body length, 1024-byte slices, exactly one result posted to the starting thread's queue, and interrupt posting partial data. Small nearby tidying in `FatApp` and `ActivityMessenger` can go along with it.

Right now `DownloadManager.startDownload` builds a `DownloadManager$Download`, and `cancelDownload` and the interrupt-all loop cast entries from `mDownloads` to that same name. It is unclear why the name has this form. It works, but nobody would write it by hand, and the worker, the result task and the test all have to repeat it. I want the class to be `Download`, declared as a public static nested class of `DownloadManager`. Inside the manager the short name `Download` is enough, and everywhere else it becomes `DownloadManager.Download`. Whatever currently defines the dollar-named class probably has to go, so the two don't both exist. I still need to check where it lives.

I'm making it static rather than an inner class because it already keeps an explicit `manager` field and takes the manager in its constructor. That keeps `new Download(this)` exactly as it is. A separate top-level file would also work. But the class only makes sense under its manager, and the nested name reads well from `DownloadWorker`, `DownloadResultTask` and the test.

The body must keep its current behaviour. The constructor captures `FatApp.gSessionSerialNumber` and starts with no thread and empty slice lists. `performDownload` does the following:
- It sets User-Agent to the product name, a slash, and `http.agent`, and adds Cookie and Content-Type when they are given.
- For a body, it turns on output and sets fixed-length streaming to the UTF-8 byte count, not the character count, because the length has to match the bytes written.
- It sets the method and writes the body.
- It reads the response through an 8192-byte buffered stream into fresh 1024-byte arrays, recording how many bytes of each are valid.

An empty response simply produces no slices. `start` records `fromMainThread` before the thread starts, because `postResult` reads it. `postResult` puts the task on `gMainThreadQueue` and calls `postQueueUpdate` when the download started on the main thread, and puts it on `gRenderThreadQueue` otherwise.

The delicate part is posting exactly once. Both `onThreadExit` and `interrupt` are synchronized. Each one checks `thread != null`, clears it and posts. Whichever runs first wins, and the other does nothing. `cancelDownload` removes the download under the `mDownloads` lock but calls `interrupt` outside it, so the download's own lock is never taken while that lock is held. I keep that ordering. An interrupted download posts right away with whatever slices it has read so far. That is intended, so I'll state it in the doc comment.

Other files have to follow. `DownloadWorker` and `DownloadResultTask` change their field and constructor types to `DownloadManager.Download`, and `DownloadTest` changes its helper and its locals. While I'm in `FatApp`, I'll make the queues and the task list generic over `Runnable`. Then the `poll()` casts go away, and the test's `(Runnable)` cast on its lambda is no longer needed. The `MSG_*` fields are currently assigned in the constructor, so `handleMessage` has to repeat the literals 1–5 and carry a comment about keeping the two in sync. If I give them inline initializers, they become constant variables, and the case labels can use the names directly. In `ActivityMessenger`, `1000 * 3` becomes `3000`, and the comment that only explained the arithmetic goes.

The existing tests should hold everything in place. `DownloadTest` reaches the download through `mDownloads` and waits on `inProgress()`. It then reassembles `mSlices` using `mSliceSizes` and compares the result to the served body, which checks that the sizes honour partial reads. It is also worth covering that a POST with a non-ASCII body arrives intact, since that is the UTF-8 length case. Another useful test is that cancelling before completion posts one result, not two. The `InputTest` check that queued render tasks run once confirms the typed queue still takes plain lambdas.